In the Export Profiled Data wizard, choosing CNX files one by one in the "Choose CNX Files" dialog, rather than picking a folder, does not work. The chosen files are dropped, so the wizard does not offer them for export and nothing useful can be finished. Files picked directly should be kept as the spectra to export, exactly as files found by scanning a folder are. A file that turns out not to be a valid spectrum should not block the others: the rest should still be exported, and the completion summary should report how many succeeded.

The onComplete handler of the scanning task in ChooseFilesStep reads the wizard's BatchExportSettings. It writes the collected results into setExportFiles only when shouldSkipDialog() is false. Otherwise it takes the else branch, which, going by its comment, clears both file lists so that no partial result is kept. The comment lumps together two cases: the scan dialog being skipped and the scan being cancelled.

Those two cases are not the same, and treating them alike is the bug. My reading is that the dialog is probably skipped when there is nothing to scan for, which is what happens when the user picks individual files instead of a folder. The results are then complete, not partial, but the guard still sends them to the clearing branch. So the user's explicit selection is thrown away, even though it is the most direct kind of input the step gets.

The fix is to key the decision on whether the scan was cancelled, not on whether the dialog was shown. The task already has isSilent(), and using isSilent() == false as the guard, with the comment reduced to the cancelled case, keeps the "no partial result" rule for cancellation and stops penalising the skipped-dialog path. I still need to check exactly when isSilent() is true, to confirm that it matches cancellation and nothing broader. I prefer this to patching the file-chooser path to push files into the settings on its own. That would add a second route into setExportFiles and leave the misleading guard in place for whoever next relies on it.

One edge case matters: a chosen file that is not a readable spectrum. I don't want this step validating contents. All chosen files should be counted and handed on, and the export stage should report failures per file. That is also the user-visible promise worth locking down. I should check that nothing else in ChooseFilesStep reads shouldSkipDialog() with the old meaning in mind, and that the else branch still does the right thing when cancellation really happens.

The test belongs in ProfilerWindowTest and should go through the real UI, because the bug only shows up along that path. It opens a licensed document, finds "Export Profiled Data..." in the menu bar, and waits for it to be enabled. It clicks it, then presses the browse button inside the wizard's file chooser component, and in "Choose CNX Files" selects three files and approves them. Two files are valid stored documents. The second contains plain text. Since dialogs are found by title and labels by text, I'll write small helpers. One walks the component tree, descending into JMenu menu components, because their items are not ordinary children. One finds a showing Dialog by title. One checks for a showing JLabel with given text.

The assertions pin down the behaviour. The wizard must show "3 spectra will be exported.", proving the chosen files survive instead of being cleared and that the bad file still counts. After Finish, an "Export Complete" dialog must say "2 of 3 files were exported.", and concentrations.xlsx must exist in the working directory. Clicks go through invokeLater so that modal dialogs don't block the test thread, and the chooser selection runs in invokeAndWait.